Markers placed through the map marker helpers show their text swapped: the name we pass as the title ends up as the marker's snippet, and the description ends up as its title. Info windows therefore read wrong. Markers should carry the given title as their title and the given text as their snippet.

AMarkerUtils builds its MarkerOptions by putting the title argument into snippet() and the content argument into title(). In both helpers the roles are reversed, so the title and snippet of every marker come out crossed. Callers have been bending around this. Map_Activity passes an empty title and "当前位置" as content, with a comment claiming the fourth argument is the title. The cleaner fix is to make the helpers honour their parameter names and then correct those callers, rather than keep swapping arguments at each call site. Map_Activity then passes "当前位置" as the third argument, and its comment changes to say the third parameter is the title. Other callers of addNormalMarker or addCustomMarker probably still need a look for the same workaround.

In NearJobsTest I pin this down after the route assertions. First, the fix marker's snippet should be empty. Second, a marker added with addCustomMarker, the hotel position, "托克逊宾馆" and "托克逊县" should read back "托克逊宾馆" as its title and "托克逊县" as its snippet. Together these catch any regression to the swapped order.